The timeslot grouping code calls sequence helpers through short, unclear names such as cw.o_2.m0, o0 and p0, which makes the ordering and filtering pipeline hard to read. These calls should go through the standard Kotlin sequence functions so readers can see what each step does. Behaviour must not change.

In TimeslotsGrouper, the date-to-timeslot map entries become a sequence and are mapped with ai.i_2(26, set, viewModel). The sequence is then sorted through cw.l_2 with the sortedBy comparator, filtered through cw.o_2.e0 with bf.d_2(selectedDate, 3), cut to 3 items and collected. The map, take and toList steps are done by cw.o_2.m0, o0 and p0, and the mapped value is typed as cw.v_2. From how they are used these are very probably SequencesKt.map, take and toList, so I call those directly and type mappedEntries as kotlin.sequences.Sequence. Other files are getting the same kind of renaming to framework names, such as SurfaceOutputImpl, Preconditions.checkState and CollectionsKt.sortWith.

I keep cw.l_2 and cw.o_2.e0 as they are. I can't tell for sure whether e0 is filter or filterNot, and its predicate direction matters. I also need to check that m0 really is a lazy map, because a map that runs right away, or in a different order, would change when the sort and filter happen. A test should fix three things: entries come out in comparator order, the selectedDate filter keeps the same entries as before, and the result has at most 3 items.